The song info screen has no way to load its data: it needs to fetch the JSON at the URL it is given and turn it into the song details it shows, like the weather audio loading already works. Without this, the screen has nothing to display.

MirabexHttpUtils already has getWeatherAudio, which passes a URL, a HandlerWrapper and a DataCallback into a shared fetch that reads the response with Gson into a given class. The 10000 ms TIMEOUT is probably applied inside that fetch. The new song info screen needs the same thing for its own model, SongInfo. SongInfo has plain fields (url, audioUrl, videoUrl, mercSongUrl, coverArt, line1 to line7, songs) and Gson can fill it directly. So the simplest fit is one more thin method, getSongInfo, that calls fetch with SongInfo.class. That is better than writing a second fetch path or parsing in the activity. It keeps the timeout, the callback on the handler, and the error handling the same for both screens.

Only the import and the method are needed in this file. The activity and its base classes are separate work. SongInfo.getSong does not check for null songs, so callers should check getSize first. A test should serve JSON from a local path, open the screen with that URL, and check that the lines and songs appear. It should also check how the screen behaves when the URL fails.